Decrypting a server reply whose length is not a whole number of RSA blocks, or that is empty, currently either decrypts a truncated final chunk or quietly returns nothing. A malformed reply like this should be rejected with a clear error that reports its length.

The decrypt routine initialises the cipher with the private key and derives blockSize from the modulus bit length, rounded up to whole bytes. It then walks the data in blockSize steps, calling doFinal on each chunk. For the last chunk it uses Math.min, so a trailing partial block is handed to the cipher as a short chunk. Whatever the provider does with that, the caller gets no clear signal that the reply was malformed. An empty array never enters the loop, so the method returns empty output as if that were a valid plaintext.

I'll check the length once, before the loop. If data is empty or its length is not a multiple of blockSize, I throw IllegalBlockSizeException with the byte count in the message. That exception is a GeneralSecurityException, so it probably fits the method's existing throws clause, but I still need to confirm that. Callers should be checked to see how they handle it. Tests should cover empty input, a length one byte off a block multiple, and a valid multi-block reply that still decrypts.